Each generated greenDAO entity DAO keeps two hand-maintained copies of the column-binding logic: one for the raw SQLiteStatement and one for the DatabaseStatement abstraction. The copies can drift apart when columns change. The SQLiteStatement path should reuse the single binding definition so both paths always bind identically.

Right now SearchNovelBeanDao's bindValues(SQLiteStatement, SearchNovelBean) clears bindings and then binds id, author, coverUrl, desc, title and cTime positionally, skipping null strings. The same sequence probably also exists in the DatabaseStatement overload. NovelDao, NovelHistoryBeanDao, ReadBookMarkBeanDao, SearchHistoryDao and RegionBeanDao carry the same duplication. NovelDao is the worst case, with more than thirty positional binds that would need to be kept in sync by hand. Any mismatch between the two overloads would quietly write different data depending on which path greenDAO takes.

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the existing DatabaseStatement overload. I prefer that to the reverse direction because the DatabaseStatement version is the abstraction-based one, so it is the better single source of truth. It also depends on the wrapper passing clearBindings, bindLong and bindString straight through to the underlying statement, which I still need to confirm. Each DAO needs the new import. A useful test would insert and reload entities with null and non-null string fields, such as a SearchNovelBean with a null author, through both paths. It should assert that the stored rows match.